The device status panel misbehaves in several ways. When some of the chosen devices are not actually added after a selected row, the ones that are added can land at the wrong positions or past the end of the list. Moving a selection that touches the top or bottom row scrambles the selected block instead of leaving it in place. Removing a device can take out the wrong row, and removing a duplicated device leaves stale rows on screen. A failed read of the saved display list returns null, which callers do not expect. The panel, the list model and the display list should always stay in step.

The panel keeps three parallel structures: the list model `currModel`, the `displayDevices` list, and the `DeviceRow` components in `mainPanel` laid out with a `GridBagLayout`. Most of these bugs come from an index that is valid in one structure being used in another, or from an index that no longer matches what has actually been inserted.

When devices are added after the current selection, the loop puts device `i` at `currIndex + 1 + i`. The loop body can skip a device before it reaches the insertion branch, probably for a name lookup or duplicate check, though I still need to confirm what that branch does. If one is skipped, the next device is inserted one slot too far, which leaves a gap or exceeds the model size. I'll keep a separate insertion position that starts at `currIndex + 1` and advances only after a row is actually inserted. Computing `i` minus a skip count would work as well, but a running position is simpler and cannot drift from what was added.

For move up, the selected indices are walked in ascending order and only row 0 is held back. If rows 0 and 1 are both selected, row 0 stays and row 1 then moves up into slot 0, so the block reorders itself. The right rule is that the `i`-th selected index is stuck exactly when it equals `i`, because then indices 0 through `i` form a contiguous block at the top. Move down is the mirror case, walking from the last selected index backwards. There the entry is stuck when `currIndex + length - i` equals the model size, meaning it and every later selected row fill the bottom of the list. With these conditions a block touching either edge stays put and keeps its selection, while other selected rows still move.

Removing by device uses the loop counter over the panel's components as the index passed to `removeChildFromPanel(int)`. That method treats the index as a grid row, renumbering `gridy` for the rows below it. It then calls `mainPanel.remove(index)`, which removes by component position. `addChildAt` probably inserts by grid row without keeping the component order in line, so component position and `gridy` can differ after inserts or moves. I'll pass the row's own `gridy` from the layout constraints, and remove the `deviceToRemove` component object rather than whatever sits at that component position. That ties both operations to the row itself.

When a duplicated device is removed, the code drops every copy from the model and from `displayDevices`, but removes only one panel row. I'll remove one panel row for each copy removed from the model so the three structures stay the same length. This relies on `removeChildFromPanel(InstalledDevice)` finding a remaining matching row on each call, which the `break` after the first match supports.

The loader returns null when `getStatusDevicesToDisplay` throws, but its callers probably call `size()` on the result. Returning an empty `ArrayList<InstalledDevice>` means a read failure shows an empty panel and keeps the fatal log message. Callers that test for null would then never see it, so I need to check whether any caller does.

Tests should cover several cases. Adding three devices after index 2 when one is skipped should leave the other two at 3 and 4. Moving rows 0 and 1 up, and the last two rows down, should leave them unchanged. Moving rows {0, 2} up should move only row 2. Removing a device after reordering should remove that device's row. Removing a device present twice should leave the panel row count equal to the model size. A read failure should give an empty list.